When the user taps log out on the settings screen, the local login is cleared straight away, while the request that tells the server about the logout is still in flight. That request may then go out without the login's token. The logout should reach the server with the token, and only after that should the login be cleared and the login screen opened.

At present, SettingActivity's click handler for setting_logout_text calls mPresenter.logout() and then calls LogoutUtil.newInstance().exit(this) right away. The exit probably wipes the stored login, including its token, before the server call has gone out. The fix is for AccountPresenter.logout to take a Runnable and to run it from doFinally on the model's logout observable. That way the exit happens after the answer arrives, whether it is a success or an error. A network failure still has to let the user out, so tying the exit to success alone would be wrong. I could have put the exit inside _onNext and onError separately, but doFinally covers both paths and disposal in one place.

The test in SettingActivityTest should click the logout row. It should then assert that UserInfoUtil still has a login immediately after the click. Next it should wait, through Backend.await, for the activity to be finishing. Finally it should check that the login is gone and that the next started activity is NewLoginActivity.